The message record screen fetches a consultation's message list and posts new messages to the API over plain http. Across the app, these backend calls should use https so that they keep working where cleartext traffic is refused. The endpoints and the data sent should stay the same.

MessageRecordActivitry makes two calls. The first loads the consultation messages through postDataAsynToNet, sending id and token in the body. The second inserts a message through postNewDataHeader, passing the token separately and sending id, content and doctor_id. Both calls use hardcoded literal URLs with the http scheme. The same pattern shows up in many other activities and fragments, such as MasterLectureActivity, StoreDetailActivity, ConsultFragment, ShoppingFragment and MineShopOrderActivity. Each of those screens needs the same scheme change, so none is left on http.

I could pull the base URL into one shared constant. The code invites that, but it would mean a much wider refactor across every caller. Here I only change the scheme in place, so the paths, parameters and callbacks stay exactly as they are. The main edge case is the server: it has to answer the same paths over https with a certificate the device accepts. That needs checking against the backend, and the network security config probably needs a look too. A test should confirm that both requests go to https and keep the same path and parameters.